The pulse timer task that drives the auto-cleaning frequency is hard to read. Its constructor takes three unnamed floats (f1, f2, f3) and needs a comment to say which is the target, the limit and the step. The shared flag on the auto-cleaning activity is called `running`, but it really means "the swing is heading toward the limit", not "cleaning is running". I want names that say what each value means, so the code can be maintained without guessing, and the pulse behaviour must not change at all.

Right now the constructor of AutoCleaningPulseTask takes f1, f2 and f3 and stores them in the final fields target, limit and step. A Javadoc exists only to map those names. In run(), the task reads activity.progressValue into a local called `local`. It steps toward the limit while activity.running is true, clamping with Math.min so the value lands exactly on the limit and the equality check flips the flag back. When the flag is false it walks back toward target. When the value equals target it sets the flag true again. The result is given to progressValue and cleaner.frequency. The flag never means the task or the cleaner is running. It means the value is on the rising half of the swing, so `running` misleads anyone reading AutoCleaning.

This is a pure rename. The constructor parameters become target, limit and step, assigned with this., so the Javadoc can go. The local becomes `current`. The flag becomes `rising`, and the comment describing the swing is updated to match. I am leaving the control flow and every comparison exactly as they are. The branch for limit <= target is hard to follow, but reshaping it would risk changing behaviour, and that is not the goal here. The local `target` in run() still shadows the field. That stays harmless because it is read straight from this.target.

Renaming the flag means the field declaration in AutoCleaning has to change too. Anything else that reads or writes `running` on the activity also has to change, probably where the timer is scheduled or reset, and I need to search for those uses. A test should pin the documented sequence. With target 0, limit 1 and step 0.25, the value should go 0, 0.25 up to 1, then 0.75 back down to 0 and repeat. The test should also check that `rising` flips exactly at 1 and at 0, and that cleaner.frequency follows progressValue.